Decoding a JSON array with fromJsonToList, or a JSON object with fromJsonToMap, does not give values of the requested element or value types. Callers get generic maps instead of their model objects and then fail on cast. Both helpers should return properly typed contents.

Both helpers call the single-argument reified fromJson with List<T> or Map<K, V>. That overload probably derives the adapter's type from the reified class, which reduces to the raw List or Map class and drops the type arguments. Moshi then has no element type to use, so it falls back to its default handling, and objects come back as plain maps. Kotlin's erasure hides this until the caller touches an element. Since T, K and V are already reified here, I can build the full type with Moshi's Types.newParameterizedType from List::class.java or Map::class.java and the argument classes. I then pass that type to the fromJson overload that accepts an explicit type, which probably already exists alongside the reflection-based one.

One limit stays: T::class.java is itself erased, so a nested generic such as List<List<Foo>> still loses its inner argument. Map keys also still depend on Moshi's rules for key types. A test should decode an array of a data class and check that each element is an instance of that class. It should also decode a map with String keys and model values and check the values the same way.